In the country-code list adapter, the local names are misleading. The bound element in onUpdate is called "items" even though it holds a single CodeBean, and the image view is called "iconv". These names should say what they hold, so the binding code reads clearly. The behaviour must not change.

Right now onUpdate in CountryCodeAdapt takes a CodeBean named items. It builds a drawable name from "flag_" plus the locale lowercased with Locale.ROOT, and looks that name up with getIdentifier. It sets the label from getItem(position).getZh() and puts resId on an ImageView held in iconv. The plural "items" suggests a collection, and "iconv" is an unclear abbreviation. I am renaming them to item and icon, and other adapters in the project get the same kind of cleanup, such as CouponAdapt's onUpdate parameter. This is a rename only. The label still reads through getItem(position) and not through item. I am not changing that here, because it would count as a behaviour change, even though it probably returns the same bean.

The parameter is local to the override, so renaming it does not change the CommonRecyclerAdapter signature, and no callers need to change. There is no logic to test. A build plus a quick look at the list, to check that the flags still show and that locales with no matching drawable still leave the icon empty, is enough.